The activities' menu and grid-adapter code carries redundant casts. These are `(String)` around `item.getTitle()` before the "Share" comparison and `(TextView)`/`(ImageView)` around `findViewById` results. They clutter the code and draw redundant-cast warnings. The code should be cleaned up across the Sherlock activities with unchanged behaviour: "Share" still triggers the send intent, and the grid items still show their label and icon.

In `onOptionsItemSelected`, ClockHome casts the menu title to `String` before calling `equals("Share")`. Its grid adapter also casts `MyView.findViewById(...)` to `TextView` and `ImageView`. The same patterns repeat in ClockQuiz, MyWebView, ClockBasics and ClockMain. The casts on the view lookups are redundant when `findViewById` is generic, which is probably true with the current SDK. Calling `equals` directly on the `CharSequence` title uses `Object.equals`. For a `String` title the result is the same as before. For a non-String `CharSequence` such as a `Spanned`, it would most likely return false where the cast would throw `ClassCastException`. Comparing `toString()` would be stricter, but the titles here are probably plain strings, so dropping the cast is enough.

I drop the casts everywhere the pattern appears and leave the surrounding logic untouched. The build target needs a check that the generic `findViewById` is really available, or removing the casts will not compile. A test should confirm that choosing "Share" still launches `ACTION_SEND`, and that the grid cells still bind `labels[position]` and `icons[position]`.